Many lambda classes return their "done" value as `ca.p_2.a`, an unclear alias for Kotlin's Unit singleton. That makes the code harder to read and ties it to an opaque helper type. Every such return should name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In PlaybackContent's invoke, both switch branches end by returning `ca.p_2.a`. One is the DownloadListContent case, which calls `ChannelListKt.DownloadListContent` with the updated flags. The other is the default RenewalBannerContent case, which either renders or calls `composer.W()`. The same return sits in dozens of sibling classes that implement `ra.e_2`, `ra.f_2`, `ra.g`, `ra.c_2` and `ra.a_2`. Those interfaces probably model Kotlin function types, so the return value only has to be Unit. I am assuming `ca.p_2.a` is that same singleton under an unclear name. That should be checked before I swap it.

I change only the return expression and leave the rendering logic and flag handling alone. I prefer naming `kotlin.Unit.INSTANCE` at each site over keeping the alias or adding a local constant, because it reads plainly and needs no indirection. Every other class still returning `ca.p_2.a` needs the same edit, and the project must still compile. A test should pin down that invoke returns the Unit instance in both branches.